Across the card detail screens and a few other places, request and result codes for startActivityForResult are bare numbers (1006, 2008, 1002, 1001, 1004). The senders and receivers of each code should refer to one shared, named value so they cannot drift apart silently.

In this fragment, the alias edit screen is started with the literal 1006. onActivityResult switches on resultCode, and only the case 2008 reads EXTRA_ALIAS and shows textViewAlias. The value 2008 is also what AliasCardFragment passes to setResult. Several sibling fragments repeat the same literals. Nothing ties the sender and the receiver together, so if someone edits one number the alias stops updating and nothing fails at build time. I want these codes in Constants next to the EXTRA_ keys that already live there. The result code has to be a compile-time constant because it is used as a switch case label here.

The behaviour has to stay exactly the same. The request code is still not checked, a 2008 result still needs non-null data, and the new constants must keep the old values. The other literals (1002, 1001, 1004) in the related files need the same treatment. A test should check that AliasCardFragment's result code equals the one these fragments match on.